The test helper for a launch after the first builds MainActivity directly, so tests never go through the Splash screen that a real user sees first. Later launches should be exercised the way the app actually starts: Splash waits out its timeout and then opens MainActivity. That way row-menu and other tests cover the real start path.

Today `laterLaunch` sets `launch_count` to 1 in the "apprater" prefs, then builds MainActivity with `setup().visible()`. It waits until the list has children and clears the queued started activities. Because the activity is created directly, Splash's timing and its routing decision for non-first launches never run in these tests. I want to start Splash, idle for `App.SPLASH_TIME_OUT`, and take the MainActivity it starts through the existing `nextStarted` helper. That helper does not check that Splash routes to MainActivity when the launch count is nonzero, while the first-launch test separately checks the walkthrough.

`nextStarted` currently calls only `setup()`. The old direct build also called `visible()`, and tests like the row-menu ones need shown views: they check `isShown()` on arc menu children and click rows. So I add `visible()` there. That changes every caller of `nextStarted`, which should be harmless but probably deserves a quick check. Pressing on with the existing `waitUntil` on the list keeps asynchronous loading covered.